The HTTPS upload test and the FTP poster test each carry their own copy of the code that drives a poster: props, a progress monitor, an upload listener and a worker thread. The copies have already drifted apart. They wait differently, and one ignores cancellations and never sets a parent path. Test uploads should be driven one consistent way, close to how the applet does it, from a single place.

Today HttpsUploadTest builds a PosterPlus, sizes the monitor for one file, sets the parent path, records both completed and canceled events, and polls with AppletDriver.waitFor for up to 20000 ms. FtpPosterTest sums the sizes of several files and never calls setParentPath. Its uploadCanceled does nothing, so a cancellation looks the same as no event at all. It then joins the thread for 30000 ms. AppletDriver already holds shared test helpers, so I'll add one there. It will take a PosterBase, the Properties and a List of files. It will total the sizes, set the file count, use the first file as the parent path, record either event, and join the worker thread for 30 seconds before returning the event or null.

This changes behaviour a little for both callers. FTP tests will now see cancel events and get a parent path, and the HTTPS test moves from polling to joining with a longer limit. I need to check that FTP assertions expecting null on failure still hold once cancellations come through. An empty list would fail on files.get(0), but every caller passes at least one file. Both tests can then drop their now-unused imports. The existing HTTPS and FTP tests should pin this down: success returns a completed event, and failures return the expected event or null.